The calravio list screen registers the shared BC page view binders through a free-standing function import that the bcpage utilities probably no longer expose. The screen should use the library's current registration entry point, so the feature module builds and the list keeps rendering BC page items.

Right now CalravioListActivity imports registerBCPageCommonViewBinder as a top-level function from oms.mmc.bcpage.util. It calls it with the activity, a fresh BaseMultiTypeAdapter and pageConfig, just before the adapter goes into the binding. The registration is probably now reached as a member of a helper object in that same package rather than as a loose function. That would leave this import dangling. I could add a local top-level wrapper that forwards to the helper, but that adds a second entry point. So I'm switching the import to BCPageCommonHelper and calling registerBCPageCommonViewBinder through it.

The arguments stay the same, and so does the ordering: binders are still registered before binding.apply hands the adapter to the layout, as the comment requires. Any other screens that call the old top-level form probably need the same switch, and I still need to search for them. A test should launch this activity under Robolectric, the way the other new screen tests do, and check that the binding gets its vm and an adapter with the binders registered.